In the profile edit screen, reopening the birthday picker after a date has been chosen does not start from that date. Changing only the day then loses the chosen month and year. Reopening the picker should keep the current year and month, so users can adjust just the day.

The click listener on txtDate in FragEditProfile opens the picker with relDialogPickers.onBirthDayProfile(FragEditProfile.this, birthdayDate). The picker's result probably goes into the birthday field, while birthdayDate probably holds an older or initial value. If so, the picker never sees the date the user just picked, and any later edit starts from stale values. The simplest fix is to pass birthday, the value the rest of the screen already treats as current, so the picker opens on it. I prefer this over copying birthday back into birthdayDate after each pick, which would keep two fields that can drift apart. I still need to check where else birthdayDate is read and what the picker does when birthday is empty.

In ProfileShopTest, the existing flow already saves 15 Shahrivar and checks that it is shown. I will then reopen the picker from txtDate, set only npkRememberDays to 20, submit, idle the main looper, and assert that txtDate reads "20 / شهریور / " followed by the year.